After a data refresh in the Canopeo data list, the pull-to-refresh spinner is stopped from inside the background data callback. That touches a view off the main thread, which can crash or leave the spinner stuck. The spinner should stop reliably once loading completes.

In FragmentCanopeoData, the callback that closes callRealm also calls mSwipeRefreshLayout.setRefreshing(false) directly, after a null check. The comment right below it says data records are saved in onNext "on the main thread", which implies this block runs elsewhere, probably on a background scheduler. Android views must only be changed on the UI thread, so calling setRefreshing here can throw or behave unpredictably.

I'll take a local final reference to the SwipeRefreshLayout and call post on it with a Runnable that calls setRefreshing(false). Posting through the view needs no extra Handler or scheduler change, and capturing the reference avoids a later read of the field, which may have been nulled if the view went away. The null check stays. The new import for SwipeRefreshLayout is needed. A test should confirm that the spinner stops after a refresh and that nothing fails from the wrong thread.